When a housing UI test fails while waiting for a confirmation dialog or for photo uploads, the failure says almost nothing. It does not tell us whether an error toast appeared instead, and a failed upload can leave a "点击重新上传" retry tile that the upload check never inspects. We want failures that say what actually happened, and a photo check that catches failed uploads directly.

Right now `confirm` just awaits a showing `MaterialDialog` whose content text equals the message. When that never happens, the await's bare `AssertionError` surfaces. The usual reason is probably that the app showed an error toast instead of the dialog, so I want to catch that error and rethrow it with the expected message and `ShadowToast.getTextOfLatestToast()`, keeping the original as the cause. The stack trace then tells us what the app said.

The photo helper awaits a compound condition: the item count reaches `before + count`, and no tile text starts with "图片上传". If an upload fails and the tile shows "点击重新上传", that condition does not catch it, and when it never becomes true we cannot tell which half failed. Instead I let the screen settle with `Screens.settle()` and then make two separate assertions. `assertEquals` reports the expected and actual counts. `assertTrue` rejects both in-progress and retry tiles. This depends on `settle` draining the pending uploads, which I should double-check. The tests themselves should now show the toast text when a confirmation fails and fail clearly when an upload fails.